The provision command is out of step with the reworked command base class and the surrounding session and keyset types. It still uses the old failure and response hooks, builds its request through the old helper, and reads mobile keys from a static global holder. That holder makes the command hard to test and ties it to process-wide state. I want the provision command moved onto the current command contract and onto the injected environment for keyset access and validation. Failure codes, failure actions and the handling of null or invalid data should stay exactly as they are now.

Today ProvisionCommand builds a TokenRequestPayload from the request id and token reference. It hands the payload's JSON to buildRequest(...).send(gson) and passes the result to processResponse. Every caught exception goes to fail(...) with REMOVE_FROM_QUEUE and a specific CmsDErrorCode: NETWORK_ERROR, SDK_CRYPTO_OPERATION_FAILED, the ServiceException's own code, or REMOTE_DATA_ERROR. The response path is handleResponse(CardProfileData). It rejects a null profile, pulls the keyset and wallet session from the static MobileKeysetHolder, validates the keyset through MobileKeysetHolder.isValid, and then builds the payment card source.

BaseCommand has been reshaped, and the names this class overrides and calls probably no longer exist there. The hooks now appear to be onFailure and onResponse. Request sending has moved to an injected httpClient that takes a URL, an HTTP method and a raw body, plus a parseResponse step that turns the reply into the typed result. So I rename the two overrides and every internal call to fail. I also replace the buildRequest/processResponse chain with parseResponse over httpClient.send(getUrl(), getHttpMethod(), body), encoding the JSON body as UTF-8 explicitly. Going through the base class's parse step keeps deserialization in one place. I could add a local parsing helper instead, but that would copy logic the base class owns.

The static MobileKeysetHolder is the other thing to remove. Reading the keyset and validating it through the command's environment means tests can supply a fake keyset without touching global state. It also keeps each command bound to the environment that created it. The MobileKeyset and WalletSession accessors seem to have been renamed along with this, to getWalletSession and getKey. The third element of the keyset material probably no longer comes back as a CryptoKey, so I wrap it with CryptoKey.wrap before it goes to the card source. The TokenRequestPayload constructor now appears to take the token reference first and the request id second. I swap the arguments to match. The two values are probably both strings, so the compiler would not catch a wrong order, and this is the spot I most need to check against the constructor's declaration.

The edge cases stay where they are. A null CardProfileData still fails with REMOTE_DATA_ERROR and returns early. An invalid keyset still fails with MOBILE_KEYS_MISSING before any key material is touched. A null session still leaves cmsDEncPub null rather than failing. ApiException2 and MeaCryptoException during card building still map to INTERNAL. onFailure still records the error code and moves the state to FAILED. The stray payload.toString() call does nothing, and I am leaving it alone. The byte encoding is UTF-8, so the wire format should match whatever the old request builder produced, but that is worth confirming.

Other code has to move with this. Any subclass or test that calls fail or handleResponse on this command needs updating. Whatever constructs ProvisionCommand must supply the environment and HTTP client, if the base class does not already. Every other caller of MobileKeysetHolder, getSession and getSessionKey probably needs the same migration, and I still need to check those.

Tests should use a fake environment and HTTP client. They should confirm that the body sent is the UTF-8 JSON of the payload, with token reference and request id in the right fields. They should also confirm that each exception type maps to its current error code with REMOVE_FROM_QUEUE, and that a null response or an invalid keyset ends in FAILED with REMOTE_DATA_ERROR or MOBILE_KEYS_MISSING. Finally, a null wallet session should still let provisioning continue.